Tapping the close icon on the privacy guide does not count as refusing it the way the disagree button does. Closing should behave exactly like "disagree": record an explicit refusal, finish the guide and give listeners a false answer, so the app never waits on a missing answer.

In onClick of PrivacyProtectionFragment, the disagree branch matches only R.id.btn_disagree. That branch stores an explicit false under "is_agree_privacy_protection" rather than removing the key, and finishes the activity with the default close animation if it is not already finishing. The rest of the branch probably posts the false answer on the EventBus, mirroring the agree branch, which posts HandlerRegistry(true). The close icon never reaches this branch, so closing can leave no refusal stored and probably no answer sent. The simplest fix is to let R.id.img_close share the disagree condition. That is better than giving the icon its own branch, which could drift from the disagree path over time.

I still need to check whether img_close is handled anywhere else in onClick, and that the fragment registers itself as the icon's click listener. The refuse test should run both buttons through one shared helper. Each button must produce exactly one false answer, a finishing activity, no stored agreement, and a guide that still needs verifying. Destroying the activity controller at the end of the test takes the guide down but asserts nothing about it.